When a card design is tapped in the create-card screen, the click handler navigates to the share screen with a hard-coded integer, 2131361864, and a comment explains what that number means. The share screen's save-to-saved-items dialog does the same with 2131361897. These numbers are generated resource IDs. They can shift whenever resources are added, removed or reordered, so a later build could silently send users to the wrong destination or crash. Navigation should refer to the actual navigation actions by their resource names, so it stays correct across builds and reads clearly.

Right now CardPagerClickListener takes the current pager item and casts the matching view holder from the ViewPager's inner RecyclerView. It captures each design twice, once as shown and once with its overlay hidden, and stores the resulting BitmapPair in sharedViewModel.selectedCard. Then it calls navigateWithAd with the literal 2131361864. That call appears six times: once for each branch from item 0 to 4, and once in the final else that handles position 5 and up. A comment above the branching explains that this number is the destination showing the finished card.

The trouble is that 2131361864 is just the value aapt happened to assign to a resource ID in some build. Nothing ties it to the navigation graph. If a resource is added or an ID is renamed, the number can point somewhere else, or to nothing. NavController would then throw, or worse, navigate to an unrelated destination. The comment is the only clue to what the number means, and that is a sign the code should say it directly. Since this is a navigation from the create-card fragment to the photo-on-card share fragment, the right reference is R.id.action_createCardFragment_to_photoOnCardShareFragment. That means importing com.talvinex.shyari.R. I'll confirm the action exists in the nav graph with that name and targets the share fragment. It's worth checking whether the literal actually matched an action or a bare destination ID. navigate() accepts either, but only the action carries any animations or popUpTo settings declared in the graph, so switching to the action could change transition behaviour. I believe it is the action, given how the share screen is reached. Once the named reference exists, the explanatory comment is redundant and can go.

The same problem shows up in ShareOptionClickListener, which passes 2131361897 to AppUtils.showDialog in two share branches. There it becomes R.id.action_photoOnCardShareFragment_to_savedItems, with the same R import. Other files probably carry literals of the same shape, and I'll search the project for ten-digit integers starting with 2131 passed to navigate-style calls so they can all be fixed together. I'll leave any literal whose meaning I can't map with confidence to a named resource for a later look rather than guess.

I considered pulling the repeated navigateWithAd call out of the six branches into one call after the if/else, since every branch ends identically. That is a worthwhile cleanup, but it changes control flow in a method full of fragile casts. The comments already warn that reordering cardList breaks them. I'd rather keep this change to a pure like-for-like swap of IDs, so any behaviour difference can only come from the ID itself. The branching and casts remain exactly as they are, including the catch-all else for positions 5 and up that casts to View6ViewHolder.

One edge to keep in mind: sharedViewModel.selectedCard is still assigned before navigating, so the share destination sees the pair when it opens. Nothing about that ordering moves. The bundle passed along is untouched too.

For verification, a navigation test with TestNavHostController is the natural fit. Set the graph, put the current destination on createCardFragment, trigger the click for several pager positions, including one at 5 or above, and assert that the current destination becomes photoOnCardShareFragment. A similar test for the share-option branches should confirm the saved-items route resolves. The ad wrapper may need a stub so the test doesn't depend on an ad loading. The key thing the tests should lock down is that the destination is resolved by name from the graph, not by any particular integer.